The hero info panel still sets its button captions with the old label call. The sprite and button classes now expose label display under a different name, so the panel's two tool buttons and its restart and back buttons need to follow that. The panel should keep building, and it should keep showing exactly the captions it shows today: empty labels on the tool buttons, and the localized "restart game" and "back to main" texts on the others.

In its constructor the panel builds tool1Button and tool2Button as AnimatedSprite instances and gives each an empty label. It builds restartButton and backButton as Button2 instances with the localized R.string.restartGame and R.string.backToMain strings from StringResources. Each of these four calls uses setLabel. The label method on these sprite and button types is moving to showLabel. That name probably describes the call better, since it sets what the button displays. So every caller has to move with it, or the panel will probably stop compiling. I'm making the smallest edit I can: I swap the method name at those four call sites. The arguments, setActive(false), the positions, the animations and the touch listeners all stay as they are. Slider keeps its own setLabel, which is a separate class, so I shouldn't touch anything there by mistake.

I still need to check the project for other setLabel callers on AnimatedSprite and Button2, such as the title menu buttons, and rename those as well. I also need to confirm that showLabel behaves the same for an empty string and doesn't, for example, skip drawing or toggle visibility differently. A test should build the panel and check that the restart and back buttons display their localized texts. It should also check that the tool buttons still show no caption and can still be touched once they are activated.